The map screen's view binding class is named MapBinding2, which says nothing about which layout it binds. Other binding classes carry the same kind of "2" suffix. The binding names should follow their layouts so readers can tell which class goes with which screen without having to open it.

Right now MapFragment inflates R.layout.fragment_places_map, but it binds through MapBinding2::bind. Nothing about that name ties it to the layout. The binding class itself holds mapView, myLocationButton and a nested PopupMarkerInfoBinding, and it casts the root to CoordinatorLayout. None of that behaviour needs to change. Only the name is wrong. I'm renaming the class to FragmentPlacesMapBinding, which is the layout name in the usual binding convention. I'm renaming rather than adding a typealias or import alias (like the "MainScreenBinding2 as FragmentMainBinding" trick elsewhere), because an alias only hides the odd name at one call site.

The change in this file is small: the import and the viewBinding delegate's type and bind reference. The same cleanup covers MainScreenBinding2, which becomes FragmentMainBinding, so its alias import goes away. It also covers StarsShowcaseBinding2, which becomes StarsShowcaseToolbarBinding and is used inside FragmentStarShowcaseBinding. I still need to check for any remaining references to the old names. A compile plus opening the map screen should confirm that binding still succeeds.